The video feed and video player view models depend on an analytics interface named `AnalyticsService2`. The name says nothing about what it tracks, and it sits oddly beside the project's other purpose-named trackers. Give it a descriptive, video-feed-specific name across the project. Behaviour must not change.

Today `DefaultVideoFeedViewModel` takes an `AnalyticsService2` as its `analyticsService` constructor property. The same type is used by the search, latest and category feed view models, by `DefaultVideoPlayerViewModel`, by the Dagger provider methods in the fragment factories, and by `AppModule`. `AppModule` already imports purpose-named interfaces such as `ScreenEventTracker`, `GameFeedTracker`, `HomeScreenTracker` and `NotificationTracker`. `AnalyticsService2` is the outlier, and its name hints at a second version of something rather than at a role.

I'll rename the interface to `VideoFeedTracker` and update every import and parameter type. That includes `provideAnalyticsService2` in `AppModule`, which becomes `provideVideoFeedTracker` and still returns the `AnalyticsTracker` it receives. I'm keeping the parameter name `analyticsService` so call sites using named arguments stay stable. The generated Java factory that holds `Provider<AnalyticsService2>` also has to follow, along with any other Dagger-generated code. The remaining files probably include the interface declaration itself and tests with mocks of the old type. The key check is that compilation succeeds and the Dagger graph still binds the tracker for every feed variant, live included.